The example harness drives the activity through a store purchase and then prints what Unity received, but both steps are written inline inside the run flow. Handing a purchase screen's result back to the activity and reading the Unity messages can't be reused anywhere else. We want billing tests that live in another package to do both: deliver a screen's result to the activity the way the system would, and check exactly which messages reached Unity, in order. The example's own run and printed output should stay the same.

Right now the run flow reads the request code from the activity's last intent-sender request and builds a `StoreBillingService.PurchaseScreen`. It then calls `activity.onActivityResult` directly with that screen's result code and intent. At the end it walks `ShadowLog.getLogsForTag("Unity")` and passes each item's `msg` to `printUnity`. That works for a single demo. But the billing tests I'm about to write sit in the billing package and need the same two operations. They already static-import `idleUntil` from the example class, so that class is the natural shared home for test support.

I'll add two public static helpers to the example class. One hands a result back to the activity. `onActivityResult` is probably protected, and callers outside the activity's package likely can't reach it, so routing the call through a helper in that package gives tests one stable entry point. The other returns the Unity messages as a list of strings, each in the "object.method(message)" form. A plain list of strings is easier to assert against than log items: tests can use `contains`, or look at the last element to check an error message. The list is rebuilt on every call, so it reflects everything logged so far, in log order, and is empty when nothing has been sent. The run flow will use both helpers, which keeps its printed output the same and checks the helpers against the existing demo.

Elsewhere, `Inventory.addPurchase` becomes public so tests can build inventories themselves. The tests should check that a successful product request leaves "AndroidObserver.OnProductsRequested(success)" among the Unity messages. They should also check that a request made while disconnected ends with a "Billing service is not connected" message.